The security keyboard in the login verification screen is driven through a class and methods with unclear single-letter names. A reader cannot tell which call binds the input field, which sets the layout, which registers the delete handler and which shows the keyboard, and the keyboard is shown before its setup is finished. The keyboard API is being given descriptive names across the app. This screen should use those names and show the keyboard only once it is fully configured, with input behaviour otherwise unchanged.

Right now the setup builds a `b` from the activity and then makes four overloaded calls named `a`: one takes `securityEdit`, one takes no arguments, one takes the number 3, and one takes a `NewSafeKeyboard.e` whose `OnDeleteClicked` forwards to `mobileVerifyEdit.delTextValue()`. The only clue to what each call does is its argument type, and the no-argument call, which I read as the one that shows the keyboard, runs before the type and delete listener are set. Other keyboard users in the app are moving to names like `bindEditText`, `setKeyboardType` and `showKeyboard`, so this screen should follow the same vocabulary.

I will switch to `SafeKeyboardHelper`, call `bindEditText(securityEdit)` and `setKeyboardType(3)`, and register the delete callback through `setOnDeleteListener` with `NewSafeKeyboard.OnDeleteClickListener`. The callback body stays the same. I won't just rename in place. I'll move `showKeyboard()` to the end of the block so the keyboard probably never appears with a default layout or without a delete handler. That reorder is the one behavioural change here, and I need to check that showing the keyboard doesn't depend on anything that used to happen before the type was set. The completion listener on `mobileVerifyEdit` is not touched.

The renamed class and methods have to exist in the keyboard module before this compiles, so every other caller of the old names needs the same update. A test should check that the keyboard shows with type 3 bound to the security field, and that pressing delete removes one character through `delTextValue`.